Copying entries between zip archives fails or writes corrupt output whenever a source entry is deflated or passed through a cipher. The reused source entry carries sizes that no longer match what gets written. Deflated and enciphered entries should copy cleanly while keeping their names and timestamps. Separately, one routine that streams an entry out never closes the source archive, so file handles leak.

Today both copy paths hand the entry object from the source archive straight to putNextEntry. That entry carries the source's recorded sizes, including the compressed size. When the data is recompressed, the deflater probably produces a different compressed length, so ZipOutputStream rejects the entry or records wrong sizes. The same applies when a cipher transforms the bytes on the way through. The cipher's update() may also hold bytes back, so the written length can't be known in advance. The fix is to build a fresh ZipEntry with only the source's name and time, set to DEFLATED, whenever the entry is deflated or a cipher is set. The stream then computes the sizes from the data it actually writes.

Stored entries with no cipher set stay reused as they are. A fresh STORED entry would need its size and CRC set up front, and when no cipher is involved the source's values are still correct. The second copy path has no cipher, so only the method check applies there. Comments, extra fields and other metadata from deflated entries are dropped, which seems acceptable for now.

In the streaming routine, the finally block flushes the caller's stream and closes the entry's input but never closes the archive. I'll wrap those two calls so archive.close() runs even if one of them throws.

Tests should copy a deflated entry and an enciphered entry and check that names, times and content survive. They should also check that a stored entry still copies.